The message bubbles screen draws giveaways and premium gift codes under their text line, but a game message shows only a one-line summary, which is its content's class name in brackets. Games should show their title, description and media (photo or animation) under the line, the same way the other special contents do. Testers can then see how game messages look without opening a full chat.

Right now the screen adds a TextView line for every message, with the sender and either the text or the bracketed content class name. After that line it checks for MessageGiveaway and MessagePremiumGiftCode and wraps their bubble objects in a DrawContext. A MessageGame falls through both checks, so nothing is drawn for it. The fix is one more branch that builds a GameMessageView from the message's game. Giveaways use DrawContext, but a game is a whole message with text, media, touches and taps, so I wrap it in a MessageContainer. That is why UiContext needs the base-message surface that MessageContainer calls: drawMessage, onTouchEvent, onTap, calculateHeight and width, getContentX/Y from the draw view, text style, and media overlay hooks. MediaContentView draws the game's photo or animation as a placeholder with a progress bar, and ItemView.truncate pulls web links out of the plain description text.

Edge cases to cover: a game with no photo or animation, an empty description, and a layout before the first width, where getTextWidthLimit falls back to the screen width. The class Javadoc needs a line about games too. A test should check that a MessageGame message adds exactly one MessageContainer after its text line, and that giveaway and gift-code messages still get their DrawContext views.